Church donations in the bill-payment flow can't be saved as favourites today, even though other payments can be. A user who pays a recurring tithe has to retype the church, type, description and amount every time. We want the church payment screen to let the user save the payment under a name, so that it then appears in their saved favourites list and can be reused.

Right now the church test in BillsTest signs in inside the bills() helper, opens PayChurchesActivity from the churches grid, picks the church type, types a description and amount, pays with the PIN, and checks the success message and the debit. It never touches favourites. The test also has no access to the signed-in UnityMain, so it can't go on to the saved-favourites screen afterwards. I'll split bills() so that an overload takes an existing UnityMain, and the no-argument form still signs in as ADA and delegates to it. That way the other tests stay unchanged, and this one can hold on to main.

The church screen probably still needs a way to mark the payment as a favourite before paying. That production work has to be checked and finished elsewhere. The test should pin down three things. First, naming the favourite "Church tithe" before paying doesn't break the payment or change the 5000 debit. Second, the gateway records a favourite under that name, through the existing fave helper. Third, opening the saved list from the same main session shows a "Church tithe" row, via FavouritesTest.row and openSaved. I'll rename the test to match what it now covers.